The Notification activity, like the other screens, is full of explicit casts that no longer serve a purpose. There are casts on every findViewById result and on the null passed to setAdListener in onPause. They clutter the code and draw redundant-cast warnings. I want them gone, and behaviour must stay the same.

Notification's onCreate looks up headText, bodyText, visitButton and the banner AdView. Each lookup casts the findViewById result to TextView, Button or AdView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint warnings. The same holds for the null passed to interstitialAd.setAdListener in onPause. The cast to AdListener is only needed when overloads make a bare null ambiguous, and the compiler does not treat it as ambiguous here. I drop the casts and keep the assignments and the final AdView local exactly as they are.

This is not an isolated screen, so I make the same cleanup in Tutorial, SMS, OnlineResult, MainActivity and Web. That includes the CharSequence cast on the toast text in Web and the fully qualified AdRequest type in MainActivity, so the project reads consistently. There is no runtime change to test. What matters is that the project still compiles with no ambiguity errors at the null setAdListener calls. The ad and view screens should also behave exactly as before.